The UI tests in the suite spell out the same user gestures in several places. Clicking a control-panel button (RUN, STOP) and opening the property editor with its button, then waiting for it, are written out in each test. The copies have also drifted apart: the applet test waits only for the editor to exist, while the others also wait for it to be showing. The tests should share one definition of each gesture, with a single, consistent idea of when the editor is ready. This would make them shorter and less prone to timing flakiness.

At present the applet test has a private control(int) helper that finds every Control inside a.controls, picks the one at the given index and clicks it. Elsewhere, StartTest and PlotJobTest write out the same find-and-click expression inline. To open the property editor, each test presses the button labelled rsc.str("89") and waits. The applet test's propertyEditorShowsWhatAgentsSet waits only until worksheetPanel.propertyEditor is non-null. StartTest and PlotJobTest also require isShowing(). So the applet test can read views from an editor that exists but is not yet displayed. That is the weaker condition and probably a source of flakiness.

I'll move both gestures into the shared fixture, next to press and click. The first is a control helper that takes the applet and a ControlPanel index. The second is a propertyEditor helper that presses the button, waits for the editor to be both non-null and showing, and returns it. I'm choosing the stricter wait deliberately, so every caller gets the stronger guarantee. Keeping the applet test's private helper would leave the duplication in place, so I'll delete it. Call sites pass the applet explicitly, because the fixture has no field for it.

Other files need matching edits. StartTest and PlotJobTest switch to the helpers. PlotJobTest then no longer needs ArrayList or the static import of StartTest, whose code-base path logic I'm also pulling into an inCodeBase helper. The applet test may be left with an unused ArrayList import, which I should check. The existing assertions are unchanged and should still pass. The property editor test should now always observe a showing editor before it reads the "eaten" view.